On the profile screen, and probably other screens that show no cart badge, tapping the cart item in the action bar does nothing. It should open the cart, as it does elsewhere. The tests need a check for this. The test classes also need tidying: each one copies the same screen-text helper, and CatalogTest writes out full class names and carries imports it does not use.

Today NavigationMain's onOptionsItemSelected handles its own items and then falls through to super for anything else. So R.id.menu_add, on screens that never give it a badge, is not handled at all. I'll add a branch that shows a new MyCartFragment and returns true. In AccountTest, after the profile assertions, the test should click R.id.menu_add, settle, and assert that the fragment shown is a MyCartFragment. That pins the behaviour to the screen where it was missing.

That test needs the screen(main, id) helper, which AccountTest and CartTest each define privately with the same body. I'll move it into ShopTestBase as a protected static method instead of adding a third copy. While tidying tests, I'll clean up CatalogTest too. It reaches Menus.HOME and new Util().setSrvpath(...) through fully qualified com.lantatix.utils names, so I'll import Menus and Util and use the short names. Its assertNotNull and android.content.Intent imports appear unused, so they go; the compiler will confirm nothing still needs them. None of the CatalogTest changes should alter behaviour. drawerOpensLatestAndPopularProducts and answerOfAnotherShapeShowsNoInternet should still pass with the same calls, so running the catalog tests again is enough to check them.